The shared HTTP helper is called HttpPostTask, but callers use it for more than form posts. Several pass query strings that start with "?", while others pass plain body parameters. The name misleads anyone reading these call sites. It should be renamed to something neutral, and request behaviour should stay as it is.

Right now VerifyProjectsLoader builds "SessionID=…&PageNum=1", binds it to GetVerifyProjectsByWorker.aspx through HttpPostTask.bind, and blocks on execute("").get(). Other callers use the same class differently. QueryOffersTask, GetAffairsTask, LoadProjectTask and PhoneAuthTask pass strings beginning with "?" into bindWithDialog, which probably means query-string requests. The class name claims POST for all of them, and that is the confusion I want to remove. I'm choosing a rename to HttpTask over splitting the class into GET and POST variants. A split would mean deciding per endpoint what the server expects, and that is a behaviour change I don't want to make here.

Because this is a type rename, every import and every construction site has to switch to HttpTask together, or the build breaks. That includes this loader, the fragment loaders, the activity tasks and the listeners. Some local variables are still named httpPostTask. That name is now stale but harmless, and I'll leave it. The calls to bind, bindWithDialog and execute keep the same arguments. A test should confirm that the project compiles and that each endpoint still receives exactly the same parameter strings as before.